The smart-card-logon branch of X509CertUtil builds the subject alternative name using throwaway local names such as vv, aa and temp. These names say nothing about the ASN.1 structure being assembled, so the code is hard to review. The names should describe the otherName structure they hold. The encoded output must stay exactly the same.

When a domain user name is present and the extended key usages include id_kp_smartcardlogon, the code builds a sequence. It holds the OID 1.3.6.1.4.1.311.20.2.3 and the user name as a DERUTF8String inside a [0] DERTaggedObject. It wraps that sequence as a GeneralName of type otherName and stores the resulting GeneralNames under the SubjectAlternativeName id in extensions. The logic is correct, but vv, aa, temp and the misspelled subAlternvativeName hide what each piece is. I will rename them to otherName, taggedDomainUserName and subjectAlternativeName, and pass new GeneralNames directly into extensions.put, because that one-use temporary adds nothing.

This is a rename plus one inlined temporary. The constructors, the tag number and the order of additions all stay the same, so the DER bytes must not change. A test should build a smart-card-logon certificate and compare its SubjectAlternativeName encoding with the encoding produced before the rename. The else branch stays as it is. Related files get the same kind of rename treatment.